NoOpCollector still implements the collector interface through the cryptic h_2 type, with a method c taking an f_2 and returning N_2.a. Nobody can tell from reading it that it is a flow collector that discards values. It should be written in terms of the real coroutines and Kotlin types instead.

NoOpCollector is a singleton whose only method ignores its value and hands back N_2.a. The neighbouring collector sends into y_2 and passes b_2.g() through, so h_2 is plainly the flow collector interface with emit as its method. That makes f_2 the continuation and N_2.a the Unit instance. Nothing about the behaviour is wrong. The trouble is that the opaque names hide what the class is, and they keep it out of step with the collectors and composables that are moving to kotlinx.coroutines and kotlin types.

I'll implement FlowCollector, rename c to emit with a Continuation parameter, and return Unit.INSTANCE. The method still never suspends, so it has no need of the COROUTINE_SUSPENDED check. Renaming c to emit matters because @Override must line up with the interface method.

Callers that invoke c on this object or pass it as h_2 probably still need a look. A small test should check that INSTANCE.emit returns Unit.INSTANCE for any value, including null, and never suspends.